ShortTypeAdapter refers to its base adapter class, its reader and writer types, and its error type through short, unclear names. Sibling adapters use other names for what look like the same types. I want one consistent, readable set of names so these adapters can be read and maintained, with no change in behaviour.

Today ShortTypeAdapter extends cs3, takes a qf1 in b and a uf1 in c, and throws rf1. In b it peeks with Q(); a result of 9 is consumed with M() and yields null. Otherwise it converts the value and range-checks it. An out-of-range value throws with "Lossy conversion from … to short; at path …", and a NumberFormatException is wrapped. Other adapters spell the same concepts as ValueAdapter, JsonInput, JsonTokenReader, FieldAccessError, and so on. The cause is naming drift, not a logic fault.

I am only renaming types: the base becomes TypeAdapter, and the others become JsonReader, JsonWriter and JsonParseException. I keep the method names b, c, Q, M, u and t, because callers such as ReflectiveAdapter probably invoke adapter.b directly. Renaming those methods is a broader change for another time. Every file that uses the old type names has to move together, or the project will not compile. I am not touching the conversion or the range check. A test should pin that a null token gives null, that an out-of-range value throws JsonParseException with the same message, and that malformed numbers are wrapped in the same exception.